In the agreement gas-source list, the sell price and supply quantity fields misbehave once rows get recycled while scrolling. Text put into a recycled row's fields can overwrite values that belong to other gas-source entries. Editing one field may also update several entries at once. Each row's two fields should only ever write back to the entry that row is currently showing, however many times the row is rebound.

Right now the bind code for each row sets the text of sellPriceET and gylET, tags both with the current position, and then calls addTextChangedListener with a fresh MyTextWatcher on each field. Nothing ever removes these watchers. A recycled ViewHolder therefore builds up one watcher per bind. Each new bind's setText for the refilled values fires every watcher left from earlier binds. Since the watchers are built around the EditText itself, they probably read the tag at the moment they fire. Depending on how MyTextWatcher resolves its position, that can push the shown values into the wrong entry, or write the same edit several times.

My plan is to keep a reference to the current watcher for each field in the ViewHolder as sellPriceWatcher and gylWatcher. At the start of each bind, I remove both watchers, before the setText calls, so that filling in the fields fires nothing. Then I set the tags and attach a new watcher and store it in the holder. On the first bind the stored fields are null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that on the target platform. Another option is to attach one watcher in the ViewHolder constructor and only update the tags. That depends on how MyTextWatcher works inside, so I'm staying with remove-then-add. A test should scroll the list, then edit one row's price and confirm that only that entry's value changes. It should also confirm that binding alone modifies no entry.